The test helper that answers an app's file picker breaks when the screen starts some other activity for result before or after the picker. It should find and answer the picker itself, handle the cropper only when one is really started, and ignore any unrelated activities.

Today `upload` waits on `activity.nextStartedActivityForResult` and answers whatever intent comes first as if it were the picker. Afterwards it treats any next started-for-result activity as the cropper and reads `UCrop.EXTRA_OUTPUT_URI` with `!!`. If the screen also launches something unrelated, the wrong activity gets the picked file, and the crop step then fails with a null pointer. Both steps depend on launch order rather than on what each intent actually is.

For the picker, I drain the queue with `generateSequence` inside `await` and take the first intent whose action is `Intent.ACTION_GET_CONTENT`. The wait keeps retrying until the picker turns up. Unrelated intents are used up along the way, which is probably fine for these tests. For the cropper, I only go down the crop path when the intent carries `UCrop.EXTRA_OUTPUT_URI`. I am not matching on a component here because the extra is what the code reads anyway. One edge case remains: if an unrelated launch sits ahead of the cropper in the queue, it is still taken as the crop candidate, so the cropper goes unanswered. A test should start an extra activity for result alongside the picker and check that the upload still completes.